The layout binding classes are built on several separate home-grown helpers. Some use the rootview/views packages, others use viewbinding/viewutil or app.ui.bindings/app.ui.views, and each has its own view lookup. The binding for the cellphone login screen should use the standard AndroidX view binding contract and lookup, matching the other bindings, so there is one consistent and supported mechanism.

Today CellphoneLoginBinding implements RootBinding and finds its pager with ViewFinder.find(root, R.ViewIds.view_pager). Other bindings use different home-grown contracts and lookups with different method names, such as find, findChildViewById and findView. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adapting the custom interfaces to one another would just keep the duplication. ViewBindings.findChildViewById is generic, so the ViewPagerCompat assignment should still need no cast. The labelled missingId block, the null check and the throw that names the missing id stay as they are.

The class has to satisfy the AndroidX interface, so its root accessor needs checking. RootBinding may have a different method name or return type than ViewBinding's getRoot(). The module also needs the androidx.viewbinding dependency. Once no binding uses the old helpers, they can probably be deleted. A test should inflate activity_login_cellphone and get a non-null viewPager. With the pager missing, it should throw an error that names view_pager.